The helper in AdsActivity that sizes the banner WebView container is called convertToDp and takes a parameter named px. It actually multiplies by display density, which turns dp into pixels. The name misleads readers about the units of Response.bannerWidth/bannerHeight. Rename it so the name matches what it does, without changing behaviour.

The helper returns px * density + 0.5f, cast to int. That is the standard dp-to-pixel conversion with rounding. Its only call site passes Response.bannerWidth and Response.bannerHeight into RelativeLayout.LayoutParams, which expects pixels. So the banner dimensions are being treated as dp, and the math is right. Only the name convertToDp and the parameter name px say the opposite. Anyone reading it could assume the banner values are already pixels, or be tempted to "fix" the formula and shrink the ad on high-density screens.

I'll rename the method to dpToPx and the parameter to dp, keeping the formula, rounding and cast exactly as they are. The method is private, so the one call in the layout setup is the only thing to update here. This goes with the clearer variable names being introduced in Admob (adSpace, closeButton, adContainer). Behaviour doesn't change, so no new test logic is needed. At most, a check that a given dp value still yields the same pixel size.